The note-detail and collect callbacks are typed against `com.google.gson.r`, an unclear name that does not correspond to a readable Gson type. These subscribers should be typed on Gson's `JsonObject` so the response type is readable and resolves against the real Gson library.

CommentJsonSubscriber extends ResponseCallback parameterised on `com.google.gson.r`, and its onNext takes a nullable `r` and passes it straight to `presenter.getView()?.onDetailLoaded(t)`. The name `r` is unclear and says nothing about what the response holds. The payload is a plain JSON object, so `JsonObject` is the type it should declare. Keeping a local alias or wrapper is not worth it. Retyping the generic argument and the onNext parameter is enough, and the null-safe delivery to the view stays as it is.

This can't change in one class alone. The view's onDetailLoaded signature probably still takes `r` and needs a look. The sibling subscribers (NoteJsonSubscriber, NoteStatusSubscriber, DeleteNoteSubscriber) and the fragments that implement onCollected and onCollectSuccess must move to `JsonObject` in step, or the overrides stop matching. The ResponseCallback type of the matching API call also needs checking. A test should confirm that a `JsonObject` response reaches onDetailLoaded unchanged and that nothing is called when no view is attached.